In the groups tab, a device that has disappeared from the network still shows as online. The My devices search notices when a lamp is gone, but the groups tab is not told. For example, if one of a group's lamps is switched off while the user is elsewhere in the app, the user comes back to the home screen and the groups list still shows it as reachable. The groups tab should show such a device as Offline once the home screen's search has found it missing.

When its search finishes, MyDeviceFragment calls stopSearch() and walks mAdapter.getData(), setting each device's online flag with isOnline(device). It then calls notifyDataSetChanged(). That flag only lives on the in-memory objects behind that adapter. The groups tab probably builds its rows from what dbManager has stored, so it never sees the new status. The simplest fix is to call dbManager.saveDevice(device) inside that same loop, so the stored copy holds the latest online state. I could have the groups tab run its own search or share the fragment's adapter data instead. Either would couple the two screens more tightly and would repeat network work the home screen already does. Saving also rewrites devices whose state did not change, which costs little. I still need to check that saveDevice updates an existing row and does not add a duplicate.

For the test in GroupsTest, I keep the ActivityController from building MainActivity in a field, so the test can pause and resume the activity later. After the existing step that opens a group, the test does the following. It stops lamp2, then pauses and resumes the activity so My devices searches again. It idles the main looper for three seconds so the search can finish, which I assume covers its timeout. It selects tab 0 and then tab 1 so the groups list is rebuilt. It then asserts that the shown list ends with lamp2's id "AABBCC000002" followed by "Offline". This pins down that the stored status, not a cached one, reaches the groups tab.